In FragmentTopChart, the boolean that makes the parent cache be read only once is named isFirstTime. It reads as if true means "first call", but it is set true after that call, so the logic looks inverted. Rename it so the cache path can be read correctly.

In getDataFromCache, the fragment calls super.getDataFromCache() only while isFirstTime is false. It then sets the flag to true. The comment above already says the parent cache is tried only on the first call and later calls go straight to the -4 cache. The behavior matches that comment, but the name says the opposite: "isFirstTime" is true on every call after the first. Someone reading the condition "!isFirstTime" would reasonably think it means "not the first time" and misread the whole branch.

I am renaming the field to isParentCacheRead. That name states what the flag records, and "!isParentCacheRead" then reads naturally as "the parent cache has not been read yet". I could instead flip the meaning and keep a first-time style name, but that would mean changing the default value and the assignment as well. A rename leaves the boolean default of false and its semantics exactly as they are. Nothing else in this file should need changes. Any other references to the field would probably need a quick search to confirm.

Behavior is unchanged, so a test would only confirm the existing contract: the first cache call goes through the parent, and later calls do not.